Word wrapping in BitmapFont miscounts lines when a word wider than the maximum width comes right after an explicit line break. The line is counted twice, so layout height is wrong. Wrapping should only break at spaces, and the line count should match the lines actually drawn.

The wrap loop measures each word with measureSegment up to findWordEnd and adds it to width. When width passes maxWidth and pos > 0, it writes 10 over text[pos - 1], sets width to the word's segment and increments lineCount. The comment says pos - 1 is either the space or the break that ended the previous scan. In the break case, the word already starts a new line. So when a single word is wider than maxWidth right after a break, the code overwrites the break byte and counts one more line than really exists. I only want to break in place when the byte before the word is a space (32). After a break, the word already has its own line and needs no extra count.

The fix is to narrow the condition with text[pos - 1] == 32 and update the comment. I still need to check how width is reset at an explicit break elsewhere in the loop, so that skipping this branch after a break leaves width correct and does not carry over. A test should wrap text where an explicit break is followed by a word wider than maxWidth. It should assert that the line count matches the real lines, that the break byte is unchanged, and that ordinary space-separated wrapping and an overlong word after a space still behave as before.